Each time the floating action button is created, a global layout listener is attached to the activity's content view to keep the button positioned after layout changes such as rotation. Removing the button never detaches that listener, so repeated create/remove cycles pile up listeners that keep running and keep the component alive. Removing a button should also drop its layout listener. Separately, loading a button icon from an app asset leaves the asset stream open. It should be closed once the image is decoded.

Right now the create path passes an anonymous ViewTreeObserver.OnGlobalLayoutListener straight into rootView.getViewTreeObserver().addOnGlobalLayoutListener, and nothing holds a reference to it. The removal path detaches overlayLayout from its parent, takes it out of activeButtons, and nulls overlayLayout and fabView. The listener stays registered. Its body checks that fabView and overlayLayout are not null, so stale copies mostly do nothing. They still run on every layout pass, they pin the component instance, and they build up with each CreateFAB call.

I'll keep the listener in a field, layoutListener, and register it through that field. On removal I'll call removeOnGlobalLayoutListener on the same view it was added to. That view is rootView at creation time, probably android.R.id.content under the window's decor view. I'm inferring that, so I need to check how rootView is obtained. I'll reach it through container.$context().getWindow().getDecorView().findViewById(android.R.id.content) and then null the field. The call sits inside the existing try/catch, which stays silent. If the view tree observer has changed since registration, the call probably just does nothing. Removing a listener that was never registered, or is already null, should be harmless, but the catch covers it anyway. A cleaner option would be to keep the rootView itself, but reaching it the same way creation does is enough.

For getBitmapFromAi2Asset, try-with-resources closes the stream after BitmapFactory.decodeStream returns, and the existing catch still returns null on failure. A test should check that after create and then remove, the listener is no longer registered, and that several cycles leave no extra listeners behind.